The current event's id is read through a class named `Clock2`. The name says nothing about what callers get from it, so anyone reading settings, sync, search or analytics code has to look it up. Callers should read the id from an accessor whose name says it belongs to the current event.

Today SettingsActivity imports `app.core.Clock2` and calls `Clock2.getEventId()` to build the key for `SyncKeys.lastSyncTimeKey`. It then reads the last sync time from `Preferences`, with -1 as the default. The same call is spread across analytics, networking URL building, push registration, database queries, search and `AppConfig`. The name `Clock2` suggests something about time, and the "2" is unclear, yet callers only use it to get the current event's id. I'm renaming the holder to `CurrentEvent` and keeping `getEventId()` as it is. The call sites only need their import or qualified name updated, and nothing about what they do changes.

A rename in place is simpler than keeping `Clock2` as a deprecated alias. An alias would leave both names in use. The rename has to cover every caller, including Kotlin files that use the fully qualified `app.core.Clock2` and tests such as SyncRulesTest. Any leftover reference will fail to compile, so a full build is the real check. I should also look for string or reflection uses of the old name. The existing tests should still pass, for example the one asserting the event id is 25 after fetching events.